Several Parcelable overrides in the Configuration class use vague parameter names, `i` for the write flags and for the array size. This makes the serialization code harder to read and doesn't match the framework's own parameter names. The wanted outcome is clearer, conventional names with no change in behavior.

Group's writeToParcel takes its flags as `i` and forwards it to writeParcelable for each Test. Its CREATOR's newArray also takes the array length as `i`. The other writeToParcel, which writes Name and then the options as a string, has the same `i` for flags. A single-letter name hides what the value is, especially where it gets passed on to each nested writeParcelable call. I'll rename them to `flags` and `size`, which match the names Parcelable and Parcelable.Creator declare. The same kind of cleanup is happening in the other files, for example the `(d, w)` lambda and showPage's parameter.

This is a rename only. Nothing changes in the parcel layout: name, then count, then each test, in the order createFromParcel reads them. Kotlin's warning when an override's parameter name differs from the supertype's should also go away. Existing round-trip tests for Group and Test, if there are any, should pass untouched. A useful test to keep or add writes a Group to a Parcel and reads it back with the same names and tests. No callers use named arguments for these overrides, so nothing else needs to change.